In the area picker's select callback, the city and area entries are cast explicitly to CityInfo and AreaInfo, and the file imports those types just for that. These casts are redundant noise, and the same pattern repeats across several screens. Remove them so the code relies on the declared types, with the picker behaving exactly as before.

Today the OptionsPickerBuilder callback takes the province from viewModel.areaListLiveData, then casts provinceInfo.areaList[options2] to CityInfo and cityInfo.areaList[options3] to AreaInfo. The comment above the casts warns that any other element type throws ClassCastException. If the lists are already declared with those element types, the casts do nothing, and the compiler probably flags them as useless. The same cleanup is happening in CompanyInfoFragment, CompanyContactFragment and PostNewActivity, so it makes sense to treat this screen the same way.

I will drop the casts and the now-unused CityInfo and AreaInfo imports, along with the comment that described the casts. I should confirm that areaList is typed as a list of CityInfo on the province and a list of AreaInfo on the city. If it is not, this file will fail to compile, so the build is the real check. Behaviour should stay the same: areaId and the location label still come from the chosen indexes. A test picking each of the three levels should still produce the same areaId and label text.